Each time a client is rebuilt (after clearClients() or a new server or token), the shared OkHttp builders gain one more auth interceptor while keeping the old ones. Requests then go through stale interceptors, which can carry an old token or credentials, and the chain keeps growing. Each rebuilt client should carry exactly one current auth interceptor.

ApiClient keeps its OkHttp builders in static fields: httpClient, httpClientBearer and httpClientBearerLink. clearClients() only nulls the cached Retrofit instances, and its doc comment says outright that interceptors already added to the builders are kept. So when getClientBasic or getClientBearer runs again with its Retrofit at null, or whenever getClientBearerForLink runs (it has no cache guard at all), addInterceptor appends a new anonymous interceptor next to the old ones. That leaves several interceptors each setting the Authorization header, built from old credentials or an old token. Which header wins depends on chain order, and the list grows without limit.

I keep the shared builders and clear each builder's interceptors() list just before adding the new one. Building a fresh OkHttpClient.Builder each time would also work, but that is a bigger change to how those fields are used. Clearing means that nothing else must be added to these builders from outside, so I should check that no other code adds interceptors or network interceptors to them. I also update the clearClients() comment. The test should rebuild all three clients after clearClients() and assert that each one's OkHttpClient has exactly one interceptor.